User sessions never receive the interval timer's ticks, so the per-session message pump does not run and work queued for a session is not delivered. Every live session, whether newly made or set up again, should get those ticks until it is removed from the session list.

UserSession already implements TimerListener, but nothing puts it on the IntervalTimer, so its timer callback, the session's message pump, never fires. There are two ways a session becomes live: the constructor, and the method near line 630 that calls touched(), resets dateLoggedInAt and returns this. I'll register with IntervalTimer.addTimerListener(this) as the last step of both, so the object is fully set up before a tick can reach it. Registering in SessionList when a session is added looks tidier, but the session itself knows when it is ready, and not every session probably goes through the list.

Unregistering belongs in SessionList.removeSession, next to the removal from allSessions, so the timer does not keep removed sessions alive or pump them. I still need to check whether addTimerListener ignores a listener that is already registered, because a session that goes through both paths would otherwise be added twice. I also need to check sessions made outside the list, such as the one ReportSetup.addDefaultQueries now creates, since removeSession never runs for them. A test should show that a new session receives timer events and that it stops receiving them after removeSession.